Tapping "Rate" or "More" on the main screen crashes the app when the device has no store app that can open market: links. Those buttons should simply do nothing in that case, so the main screen stays usable without a store installed.

Right now rateFunction and moreFunction each build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. The existing comment says the market: scheme needs a store app to handle it. With no such app, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I considered checking resolveActivity first. It is simpler and fully covers the case to wrap each startActivity call in a try and catch ActivityNotFoundException. That also covers a handler that disappears between a check and the launch. The catch stays empty because the wanted behaviour is just not to crash. A web fallback would be a separate decision.

Both methods need the same guard, plus the import. The test should keep asserting the intent's action and data string. It then turns on checkActivities on the application shadow, so unresolved intents throw as they would on a device. Under that setting, tapping Rate and More should start nothing and should not throw.